The screen that saves and restores the card layout no longer builds against the game activity. It still reaches for members the activity does not have: separate stock, waste and foundation layouts, a move counter, a timer, a board object and an effects helper. Saving a layout, restoring it card by card, and resuming the game afterward must all work again with the activity as it is now. Restored games should resume with cleared move history, a running game timer, the finishing run and the card slide, and a sound for each card.

The layout store works through its activity reference. When saving, it resolves each card's id from the main layout plus the stock and waste layouts. When restoring, it checks whether a card sits over a foundation, places it, plays a card sound through `effects`, and schedules the next card 50 ms later. Once the last card is restored, it clears `loadingGame`, sets `gameStarted`, resets `moveCounter` to 0, unpauses `timer`, and starts a `CardRunner` and a `CardSlider` built from `activity.board`. The activity now exposes `stockSlot` and `wasteSlot` as the reference slots, and it keeps the slot views inside `cardsLayout`. It has `moveHistory`, `gameTimer` and `soundPlayer`, and it has no board or foundation layout, so every one of these references fails.

I am mapping each reference to its counterpart on the activity. I am not adding compatibility fields back onto the activity, because that would bring back the duplicate state it was meant to drop. `resolveCardId` gets `stockSlot` and `wasteSlot`. `CardRunner` and `CardSlider` take the activity directly. Card sounds go through `soundPlayer.playCardSound()`. Nothing holds a move counter any more, so I reset the move history by clearing `moveHistory.items`. I should confirm that this is the same reset a fresh deal does. The foundation check now passes `cardsLayout` where the foundation layout used to go, and it treats a result above zero as a hit. The `> 0` test only makes sense if `findFoundationIndexForCard` returns an index, so I need to check what it returns and that zero means no foundation.

A test should save a mid-game layout, restore it, and check four things: every card comes back to its saved position and image level, cards over foundations are not treated as tableau overlaps, the move history is empty afterward, and the timer is running.